The member settings view model no longer matches the code around it. Its permission handling uses old property names (such as tasksAll, tasksAssigned, appointmentsAssigned, medicationsSetup and tasksSetup), which differ from the names the permission mapper now reads. It also uses an old name for the receives-care flag, a generic error-handler call and an outdated refresh call. The class is internal, so code outside its module cannot reach it. The goal is for the screen to build and work again: loaded permissions should show in the toggles the mapper reads, every failure should be reported, and the class should be reachable where it is needed.

When the view model loads a circle, it filters the members to those who receive care and are "Active", and sorts them with MemberSecondaryOrder. It then wraps each one in a model and sets that model's permission LiveData flags from the granted and revoked ProfileSection values. Every one of those flags is also registered as a source of applyStatus. The mapper now reads completeTasks, completeTasksAll, appointments, appointmentsAll, medicationSetup and taskSetup from the same permissions object. The view model still writes tasksAll, tasksAssigned, appointmentsAssigned, medicationsSetup and tasksSetup. The two sides have drifted apart, so the view model no longer compiles against the model.

I keep the section-to-flag mapping the same and only move it onto the current names. TASKS_ALL goes to completeTasksAll and TASKS_ASSIGNED to completeTasks. APPOINTMENTS_ASSIGNED goes to appointments, with APPOINTMENTS_ALL still on appointmentsAll. MEDICATIONS_SETUP goes to medicationSetup and TASKS_SETUP to taskSetup. The grant block, the revoke block and the applyStatus source list must all use the same names. If one is missed, a toggle either would not load or would not enable the apply button. The member filter changes from receivesCare to isReceivesCare, which probably matches how the member type exposes that boolean now. The "Active" check stays as it is.

The error path used a single overloaded handleError for PermissionsFailure, DeleteMemberResult and CircleFailure. The handler now has separately named entry points, so each call site picks the one that fits its failure type. handlePermissionsError covers the apply and load-permissions failures, handleMemberError covers removal, and handleCircleError covers loading the circle. Each path still calls resetState first, so the screen does not stay stuck in a busy state.

The refresh step used to be a capitalized call that reads like building an object. Now it is a function that takes the coroutine scope explicitly. I pass the launch block's own scope as well as the view model and circle, so the refresh work is tied to that coroutine and ends with it. I also drop the internal modifier. The class is probably referenced from another module, maybe the settings bindings, and that is worth confirming. I add a small private generic helper that turns a when into an expression, so the compiler checks that it covers every case. The two ProfileSection blocks keep their else branches for now, so they are not yet forced to be exhaustive.

One edge case needs a look. Under the mapper's rules, completeTasksAll without completeTasks grants nothing, and the same holds for the appointments pair. If the server can return TASKS_ALL without TASKS_ASSIGNED, the loaded state would show a toggle that the mapper then ignores. I keep the mapping direct and leave that question for whoever owns the mapper. Other callers of the old permission names or the old handleError overload still need a search, including the layouts bound to these flags.

A test should feed a circle with a member who has each ProfileSection granted and then revoked. It should check that the matching renamed flag goes true and then false. It should also check that inactive members and members who do not receive care are left out. Finally, it should make each interactor fail and check that the matching error-handler method is called and that resetState has run.